The menu classes disagree on what the item-press handler and the two button shortcuts are called, and they use several names for the same colour helper. That makes overrides easy to miss and the code hard to follow. ResolutionMenu should match the shared naming that the other menus are moving to, with no change in behaviour.

Right now ResolutionMenu overrides navigateButton1 and navigateButton2. Each one forwards the first or second item to onButton and returns true. onButton applies the item's mode as a step, and the result is clamped to the resolution list. The label is tinted with ColorUtil.alphaColor(scale). Other menus spell the same hook as onButtonPressed, and the tint helper also appears as fade. The shared NavigableMenu API is being renamed so that every item press goes through selectItem, the two shortcuts become onDelete and onConfirm, and the scale-to-colour helper becomes toColor. This class has to follow those names.

Since these are @Override methods, keeping the old names would stop compiling. So I rename rather than add aliases. The step-and-clamp logic and the enabled check stay as they are. A test should check that the first shortcut still applies item 0's step and the second applies item 1's step, and that stepping past either end reapplies the first or last resolution. Other NavigableMenu subclasses that are not updated in the files I've touched still need a look.